The latest-app feed address is hard-coded in the parser, so pointing the app at a different feed means shipping a new build. The download should read the feed address from the app's shared preferences and fall back to the current default when none is stored.

Right now downloadLatestFile in LatestAppParser builds its URL from a fixed string ending in latestapp3.xml, opens a stream on it and writes the result to the given file. Nothing outside the class can change where it fetches from. The method already receives a Context, so I can look up a stored value without changing its signature or any caller. The app keeps its settings in one preferences file, named by MainActivity.PREFS_NAME, and UIApplication reads that same file. I'll read a "latestAppUrl" string from there and pass the current literal as the default, so behaviour stays the same until something writes the key.

This needs an import of com.belveria.MainActivity. Whatever stores latestAppUrl still needs a look, because I'm not writing that part here. A malformed stored value makes new URL throw MalformedURLException. That exception probably lands in the existing catch, but I should check that. A test should confirm two things: with no key stored, the default URL is requested, and with a key stored, that address is used instead.